The payment method list row no longer builds against the reworked DrawableBuilder. It still sets the card's selected-state colours and its nested style fields the old way, and the builder no longer exposes them like that. Please bring the row up to date with the current builder API. The card should look exactly as it does today: stepper-coloured border, theme-coloured border and fill when selected, card background fill, 1dp stroke and card corner radius. The pill-shaped "default" badge in the active button colour should also stay the same.

Right now this view holder builds the card background by writing straight to fields on DrawableBuilder. It assigns `strokeSelectedColor` and `selectedColor` directly. It sets `strokeColor`, `solidColor` and `strokeWidth` through the builder's nested `properties` object, then calls `setCornerRadius` and `build()`. The "default" badge does the same: it sets `properties.shape = 0` and `properties.solidColor`, with a corner radius of 100 so it rounds into a pill. The builder's surface has changed, and these accesses no longer line up with it. The nested holder is now reached as `params`, and the two selection colours go through `setStrokeSelectedColor` and `setSelectedColor`.

I'll keep the change minimal and mechanical. Every value, resource and attribute stays the same, so the rendered drawables should be identical. The other adapters being migrated use the fluent calls such as `strokeColor(...)` and `solidColor(...)`. I could switch to those here, but writing to `params` keeps this file a one-to-one mapping of what it did before and is easier to check. `setCornerRadius` and `build()` stay as they are. `shape = 0` and the radius of 100 on the badge carry over unchanged, so the pill look is kept. The `Color.parseColor` call on the theme colour is left alone, including its possible throw.

The card callers being updated alongside this file have to move to the same builder API, and any remaining uses of the old field names probably still need a look. A test should build a row and check the card drawable. It should use the stepper colour as the normal stroke, the theme colour as the selected stroke and selected fill, the card background as the solid colour, and the 1dp width. The default badge should still come out as a rounded shape filled with the active button colour.